Several instrumented tests each build and insert a DEVICE row by hand, passing the long TableDataDevice constructor argument list and asserting the insert. This duplicated setup is brittle and noisy. Device setup should be shared across the tests so they read clearly and stay consistent.

Today ActDeviceBackupTest's addDevice builds a TableDataDevice. It passes sixteen positional arguments: the name, "Admin", address, port, user and password, 16 channels, an empty MAC, the push flag, app.getOemName(), and the favourite. It then asserts TableDataDevice.insertDevice on DbQuery's database. ActDevicesTest, ActDevicesAddTest, DeviceWidgetTest, DeviceWidgetSingleTest, ActPushEventTest and FireBaseMessagingServiceTest repeat the same thing. If the constructor changes, every copy breaks, and the copies are hard to compare.

I'll give DvrTestSupport a shared addDevice(app, name, addr, port, user, password, channels, mac, push, fav). It fills in the constant fields and does the insert assertion, so a failed insert still fails the test. I keep each test's own addDevice so its call sites stay untouched. Here the arguments are 16 channels, empty MAC, push 0 and fav 0, matching the current row. In this file I only add the DvrTestSupport import. Whether DbQuery, TableDataDevice and assertTrue are now unused here still needs a look. Other files drop such imports and move a misplaced DvrTestSupport import into order.